The push-notification list screen no longer compiles. RestClient, SocialHandler and the notifications adapter now expose their values as Kotlin properties, but this screen still calls the old getter and setter methods. It should build and keep loading and showing notifications exactly as before.

PushNotificationVC calls RestClient.getInstance().getUser() to fetch the push list. In setDataOnTableView it calls pushAdapter.setNotivications(notif) to fill the table. Both calls assume Java-style accessor methods. Those classes are changing to expose `user` and `notivications` as properties, and Kotlin call sites cannot use getX()/setX() on a Kotlin property. So the fix is property syntax: `.user` and `notivications = notif`. A wrapper method or an annotation to keep the old names would only keep the mismatch alive.

The same switch is needed wherever these accessors are used. PushNotificationVM, EditUsersVM, RecoverPasswordVC and the event code are being updated alongside. Request maps there become HashMap<String, Any?> to match the new signatures. Any other callers still need a look. The misspelled `notivications` name stays, because the adapter defines it. Behaviour should not change: the loader shows, the request runs on io, and results land on the main thread. A test should check that a fetched list reaches the adapter and that the no-data view is hidden.